Navigation between screens in the admin, user and worker dashboards is driven by bare integers: callers ask the hosting activity for page 3, 5, 9 or 17, and each activity's switching method matches on those same literals. Nobody can tell from a call site which screen it opens, and the numbers are quietly shared across three activities and several fragments and adapters, so a typo or a reused value sends the user to the wrong screen with no warning. I want every screen identifier to have one readable, shared name, with navigation behaving exactly as it does today.

Right now the admin dashboard activity's switchingFragment(int pageIndex) is a switch on literals. Case 3 opens PendingComplaintsFragment, 4 is WIP_ComplaintsFragment, 5 AssignedFragment, 6 CompletedComplaintsFrag, 7 WorkersListFragment, 8 AddWorker, 9 DashBoardFragment, 10 StatuswiseComplaintList, 11 PendingStatusFrag, 12 AssignStatusFrag, 13 FilterFragment and 17 Complaint_LogsFragment. Each case replaces rlDashboardContainer and pushes a back-stack entry under a string name. The bottom navigation listener and the drawer's item handler both call the method with the same literals. The same idea shows up elsewhere: the user dashboard uses 1 and 2, the worker dashboard uses 14, 15 and 16, and DashBoardFragment, WorkersListFragment, AllComplaintsAdapter and ComplaintListFragment call into their activities with raw numbers too.

The trouble is that all of these numbers belong to one informal namespace that lives only in people's heads. Nothing ties the 8 in WorkersListFragment's add-worker button to the case 8 in the activity. Nothing stops someone from giving a new screen a value that is already taken. The gap from 13 to 17 suggests values are being picked by hand to dodge the worker screens. Reading `switchingFragment(10)` in an adapter tells you nothing at all.

My plan is to give every page id a named static final int in a single SettingConstants class under the Constants package, and to use those names at every call site and every case label. Java case labels must be compile-time constants, so static final ints work directly and the int signature of switchingFragment stays as it is. I could use an enum or give each activity its own private constants instead. An enum would change the method signature and every caller. Per-activity constants would break the single numbering space that currently keeps values from colliding across dashboards. One shared constants class is the smallest change that keeps behaviour identical. Some names, such as AdminPendingCompalint, carry a spelling slip, but they are internal and not worth blocking on.

For edge cases, each constant has to keep exactly the value it replaces. Otherwise the mapping from call site to fragment is the same but the number changes, which is harmless only if every caller is converted in the same pass. Any leftover literal caller would then break silently. Two constants with the same value used in one switch would fail to compile, which is a useful guard. Constants in different activities' switches don't get that check, though, so keeping them unique is still a convention. I also need to look for callers of 11, 12 and 13 (PendingStatusFrag, AssignStatusFrag, FilterFragment) outside the files I'm already touching, since they probably still pass bare numbers.

Alongside this I'll convert the user and worker activities and the fragments and adapter listed above. While I'm in the admin switch I'll drop the redundant double parentheses around the addToBackStack names; the string values themselves stay unchanged. Each touched file needs the new import.

A test should pin each named page id to the fragment class it opens and, for the admin and user dashboards, to the back-stack name it records. It should also check that every id in SettingConstants is distinct, so a future addition can't reuse an existing screen's value.